Adding a calculated field to a pivot table is only checked for not breaking the pivot. Nothing confirms the field shows the right numbers. A field such as "=Amount*2+1" should show, for each row group and for the grand total, its formula applied to the summed values of the fields it names, as spreadsheet users expect. Refusing unknown fields and taken names must keep working.

The current pivot test adds a "Double" field of "=Amount*2" to the default pivot. It then asserts only that the cell at (4, 8) still reads 45, which is the pivot's ordinary total. It never reads a calculated value, so a field that computes nothing, or computes the wrong thing, would still pass. The same test also checks the refusals: a PivotException for "=Nope*2" and a DuplicateNameException for reusing "Amount". I'll split those refusals into a test of their own so each behaviour fails on its own.

For the value test I build the pivot explicitly at CellPos(0, 5) over TArea(0, 0, 5, 2), refresh it, and put field 0 in the row area so there are groups to check. The formula "=Amount*2+1" is chosen on purpose. The constant separates applying the formula once to a group's sum from summing the formula row by row, because the row-by-row way would add one per source row. The test pins "East" as the first row label at (2, 5), then 37, 55 and 91 down column 6. That fits sums of 18, 27 and a total of 45. If the engine probably evaluates per row today, the calculation has to move to the aggregated sums.